The tablet categories view class is being renamed to follow the project's "...View" naming convention, which its sibling views such as LivestreamsView and TabletTwitterView already use. ShowSectionRunnable still refers to the old class name, so it must be updated. Otherwise the build breaks and the default section can no longer open the categories page.

ShowSectionRunnable switches on the section type. For known cases it routes to pages like LivestreamsView. In the default branch it calls router.showPage with TabletCategories.class, passing the title, args and activity. The categories view is being renamed to TabletCategoriesView to match the naming of the neighbouring views. Once that happens, the import and the class literal here no longer resolve, and compilation fails.

The fix is a straight rename of the import and of the class passed in the default branch. Everything else in the call stays as it is. I keep the routing behaviour the same. The old class is not kept as an alias, because a single name avoids confusion. Other references to TabletCategories elsewhere in the project, such as manifests, layouts or reflection-based lookups by class name in the router, probably still need a look. A test should confirm that an unrecognised section type still routes to the categories view.